The backend address is written out as a literal in each Retrofit service the API client builds. Because of that, the app cannot be pointed at another server without editing code, and JVM tests have no way to run real network code against the local stub server. I want the address set in one place, overridable by the `bribevan.api.url` system property, and falling back to the current production address when the property is unset. The chat, calculator and main services, and the socket connection, should all use the same address. This lets local runs and Robolectric tests exercise real synchronization against stubs/server.

Right now `defaultRequest`, `chatRequest` and `calculatorRequests` each pass the same hardcoded production address to `buildRetrofitWithAdapter` or `buildRetrofit`. Changing the target means touching every one of them, plus wherever the socket connector builds its own address. Tests cannot redirect any of them at all. I want a single `baseUrl` on `ApiClient` that all three lazy services read, and that `SocketConnector` reads too. That connector still needs a look, so it uses this value and not its own copy.

I'm choosing a system property over a build flavor or BuildConfig field. A system property can be set at runtime inside a JVM test without rebuilding, and a test helper can start the stub server on a free port and then publish its address. I'm making `baseUrl` lazy rather than reading the property on every access. That gives everyone one consistent value, and the services are lazy anyway. The catch is that the property has to be set before the first service, or the socket connector, touches `baseUrl`. After that, changing it has no effect. The test helper therefore sets the property before anything builds a service. When it needs a clean state, it restarts the stub on the same port rather than moving to a new one. If the property is absent, the production default applies, so shipped builds behave as they do now.

Other things have to move at the same time. `App.getInstance()` becomes `App.instance` in the cookie jar setup, in `getErrorMessage`, and in the session logout path, so `App` probably exposes a Kotlin property now. The main service interface is now `BribeVanApi` instead of `DefaultApi`, and every caller of `ApiClient.defaultRequest` must follow. `SynchronizationRepository` is one of them.

For tests, a Robolectric test should do four things. It points the client at the stub, builds a `SynchronizationManager` on top of `ApiClient.defaultRequest` and `ApiClient.chatRequest`, runs `updateAllReferences`, and then asserts that the places, trips, ports and contacts tables hold the seeded data and that the full-load flag is set. That checks that the property actually reaches the main and chat services.